The party screen still calls the confirmation-prompt and command-placement helpers by names the rest of the codebase no longer uses. Other dialogs have moved to the current names, so this screen falls out of step. It should match them without changing what the player sees.

In case 9 the party screen builds a confirmation prompt through GameCanvas.inputDialog. It calls setupInput with Language.confirm, two empty strings, type 0 and true, then calls Show with getInstance(), so the screen itself handles the answer. When it lays out a dialog on touch devices, it pins the close command near the top-right corner with setPos, passing MainTab.closeIcon and an empty label. Other dialogs such as MsgGiftLogin, LoginScreen and the event dialog now place commands with setCommand, using the same x, y, icon and label arguments. The prompt object is probably reached as GameCanvas.chatTabScr through addMessage and Show. That name reads oddly for an input prompt, and why it is named that way is unclear. I still need to check that its signature matches the current call.

I am only renaming. I will not keep old-name aliases, so each operation has one name across all callers. Arguments, coordinates and the handler stay exactly the same. A build should pin this down. Then a manual check: triggering case 9 should still show the confirmation and route the reply back to this screen, and on touch the close icon should still sit at dialogWidth - 25 from the left edge and yDia + 12 vertically.